In the V219 type-members handling, the code that reads the two type arguments of a generic Function type is cluttered with casts. Each argument is cast to JCTree.JCExpression before it goes to the validation hooks and to Tree before it goes to getTypeAnnotation. An otherwise unused com.sun.source.tree.Tree import exists only for those casts. The casts hide what the code does, and the other javac-tree handling code has the same kind of redundant casting. The code should read cleanly and behave exactly as it does now.

Right now, when the members code meets a generic Function type, it takes type argument 0 (the input) and type argument 1 (R, the return type). Each argument first goes through validateFunctionInputGenericType or validateFunctionReturnTypeGenericType. The argument is then resolved through getTypeAnnotation, and the result is dropped if TypeAnnotation.isDummyVoidType says so. On each of these calls the element is first cast to JCTree.JCExpression for validation and then to Tree for resolution. As far as I can tell, getTypeArguments() on the javac generic type tree already returns JCExpression elements. If so, the first cast does nothing. JCExpression is a JCTree, and that implements Tree, so the second cast only widens the type. That widening cast is the only reason com.sun.source.tree.Tree is imported.

I'll drop all four casts and the import rather than pull each argument into a local variable. A local would also remove the duplication, but it would rearrange logic that the comments describe step by step. The ordering matters: validation runs before resolution so an override can reject the argument first, and I keep it that way. I still need to check that getTypeAnnotation has no overload taking JCExpression or JCTree that now wins instead of the Tree version. If one exists, resolution behaviour would change without any visible sign. JavaTypeDeclaration has a similar leftover: it re-casts variable even though primitiveType already holds it, so I'll clean that up at the same time.

No behaviour should change, so a test should pin down the current results. Function-typed members should still get typeArguments and returnType set. A void R should still be filtered out as a dummy void type. Overridden validation hooks should still run before resolution and still see the same argument.